When the Facebook profile request fails after a successful Facebook login (for example, because the network drops), the app still treats it as a successful profile fetch. It then tries to sign the user in with missing data. Instead, a failed profile request should show an error, keep the user on the login screen, and leave no user record behind on the backend.

Right now `FacebookLogin.getUserProfile` fires a `GraphRequest.newMeRequest`, and its callback always calls `loginListener?.onGetprofileSuccess(data, response)`. That happens even when the `GraphResponse` carries an error. So a network failure gets passed along as a success with null or partial data. The cause is plain: the callback never looks at `response?.error`. The smallest fix is to branch in the callback. If `response?.error` is non-null, call the existing `onFbLoginError` with `response.error.exception`; otherwise keep the success path. Reusing the existing error callback means the fragment's own error handling runs, which probably shows a toast. I'd rather not add a new listener method for this, and that handling still needs a quick check.

The test should run the real request and make it fail for real. Pointing `https.proxyHost` at `127.0.0.1` port 9 does that without faking the SDK. The test then calls `onFbLoginSuccess` on the `LoginFragment` and waits until a toast appears. After that it checks three things: the user is not logged in, `tvFb` is still shown, and the backend user count is unchanged. The proxy properties must be cleared in a `finally` block so they don't leak into other tests.